When a link tapped in the in-app web view cannot be handled by any installed app, the app crashes. It should stop crashing and leave the user on the page they were viewing, so an unhandled link no longer takes the app down.

In WapView the URL-loading callback builds an Intent `in` and hands it to `context.startActivity`. In the else branch it first adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity with nothing guarding the call. If no activity matches the intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes the WebView callback and crashes the app. The callback then returns false, and the comment says this lets the WebView go on with the load itself. So when no external handler exists, the right outcome is to do nothing and let the WebView keep the page.

I'll catch `ActivityNotFoundException` around that call only, rather than checking `PackageManager` ahead of time. The catch covers the case directly, and the return false that follows already gives the fallback. The other branch also calls `context.startActivity(in)` and probably needs the same look. A test should fire a URL no app handles and check that there is no crash and that the callback still returns false.